The buy-count logic in the overview view compares the global buy selection against bare numbers (943, 456, 865, 753, 623). A reader cannot tell which number means "buy max" or "buy 10" without checking a comment, and a typo would go unnoticed. The code also casts the part image to ImageView for no clear reason. I want these spots to read clearly, with no change to behaviour: each selection must still offer the same count.

Right now the offered count is decided by comparing Setup.buyGlobalCheckedConfiguration with raw integers. 943 sends us to maxCountsUpdate(part). Otherwise a when block maps 456, 865, 753 and 623 to the ONE, TEN, HUNDRED and FIFTY entries of Buy.BuyValues, and anything else gives 0. I plan to give each code a named constant on Buy and compare against those. The stored integers stay exactly as they are. I could switch the configuration over to Buy.BuyValues entries instead. That would change what Setup holds and whatever writes it, which is much wider than a readability cleanup. The comment that lists the codes can stay as a reference. The else -> 0 fallback and the maxCountsUpdate branch keep working as they do now.

The two Picasso calls cast image as ImageView. If image is already declared as an ImageView, which is probably the case but still needs a look, the cast does nothing and can go. The ImageView import then becomes unused and should go too. Other places that set or compare buyGlobalCheckedConfiguration with the same literals probably need the new constants as well, so they match. A test should check that each of the five codes still produces the same offered count, that an unknown code still gives 0, and that the max code still goes through maxCountsUpdate.